The view-binding classes in lib_base, including the one for base_view_list_record_item, refer to their layout and view IDs through R$layout and R$id. Java source names nested classes with a dot, so these references probably do not resolve and the module fails to build. The bindings should refer to resources the normal way, through the module's R class. Inflating and binding must behave exactly as they do now.

Right now this binding imports com.solvarel.ellatia.lib_base.R$layout and R$id as if they were top-level classes. inflate calls R$layout.base_view_list_record_item. bind assigns R$id.tvLeftBottom, tvLeftTop, tvRightBottom and tvRightTop to the local int id before each findChildViewById lookup. Java source reaches nested classes with a dot, and the dollar-sign form is not a valid way to name them. Javac probably cannot resolve these imports, so the fix is about how the names are written, not about any logic.

I will import com.solvarel.ellatia.lib_base.R and write R.layout.x and R.id.x. Importing R.id and R.layout directly and writing id.tvLeftBottom would collide with the local variable named id in bind, because the variable obscures the class name. Qualifying through R avoids that and reads the same in every binding.

The change stays textual. The check order, the missingId break that leaves id set to the first missing view, this layout's extra tvRightBottom requirement, and the inflate-then-addView handling of attachToParent all stay as they are.

The same pattern appears in the item1, time, notice wrapper, tooltip, refresh head, input text field and text field bindings, and probably in others. All of them need the same edit, or the module still will not compile.

A test should confirm the module builds. It should also check that binding a root without tvRightBottom still fails and reports that view's ID, and that a complete layout binds cleanly.